The group list fragment can still run its delayed retry refresh after it has been destroyed. That lets work touch torn-down views or state. Separately, a freshly created view does not reliably start out marked as needing a list refresh. The fragment should never refresh after destruction, and it should always load its list when its view is first built.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), and the comment there says this drops the 1500 ms retry. That only covers runnables still queued at that moment. If the retry runnable is already being dispatched, or gets posted again through a path that runs after onDestroy, refreshList(false) can still run against a dead fragment. So I want a mDestroyed field that onDestroy sets before clearing the handler, and a check at the top of the delayed runnable that returns early when it is set. I keep the handler cleanup as it is. The flag is a cheap second guard and doesn't change normal timing. A null check on views inside refreshList would be weaker, because it would spread guards through code that assumes a live fragment.

In the view-creation path, after ButterKnife.bind, I set mNeedFreshList to true. A recreated view then always refreshes, even if an earlier instance had cleared the flag. That assignment has to come before initData and initView, which might read it. A test should destroy the fragment while the retry is pending and assert that refreshList is never called.